When adding a bank card, tapping Save can send the card before the bank details for the entered number are known. The bank name, bank code and type come from a lookup that runs only when the number field loses focus, and Save does not wait for it. A user who types a number and taps Save straight away, or edits the number and saves, can submit empty or outdated bank fields, with type sent as "0". Save should always send the bank details that match the number being saved.

Right now the focus-change listener on etBankNum calls mPresenter.bankOrganization with the trimmed number. The message handler then fills bank_name, bank_code and type from the result. The save click builds its request from whatever those fields hold at that moment. If the lookup has not run or has not returned yet, bank_name and bank_code are probably still empty or belong to an older number, and type is still 0, which goes out as "0". Nothing links the fields to the number they were looked up for, so a save cannot tell whether they are current.

I'll record the number that was last sent to the lookup (lookup_num) and, when a result arrives, the number the bank fields now belong to (bank_num). In the save handler, after is_default is settled, I compare the entered number with bank_num. If they differ, I start the lookup for that number myself, set a save_pending flag and return. When the result comes back I copy lookup_num into bank_num, and if save_pending is set I clear it and call tvSave.performClick(). The second pass then finds a match and saves. I'd rather replay the click than move the save logic into the handler, because performClick repeats every earlier check as it is. If the lookup returns no organization, I clear save_pending and do not save. The focus listener also clears save_pending and updates lookup_num, so a lookup started by leaving the field never triggers a save on its own.

One edge case: if a focus lookup and a save lookup are both in flight, lookup_num holds the later number. An earlier response could then be stamped with the wrong number, so the ordering of results still needs a look. Tests should cover three cases: save right after typing waits and then sends the matching bank fields, an edited number triggers a new lookup before saving, and a failed lookup leaves nothing saved.